Cost figures come out wrong when an order is saved. A line with a cost price of 2.1 is stored as 2.11, and order cost and profit totals of 5.2 and 12.8 grow by a cent in the same way, although they already have two decimals. Only values with real extra digits should be rounded up. Separately, marking a refund successful without a refund time (or update time) should still update the order, for example setting its status and refund amount, rather than failing. Those times should only be written when they are supplied.

Before storing costPrice, costTotalAmount and profitTotalAmount, DBTool rounds each one to two decimals with ROUND_UP, which rounds away from zero. It builds the BigDecimal with new BigDecimal(double), which takes the exact binary value of the double. 2.1, 5.2 and 12.8 cannot be stored exactly as doubles, and their binary values sit slightly above the decimal ones. So there is a tiny nonzero digit past the second decimal, and ROUND_UP turns it into an extra cent. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.1 stays 2.1, while a real 1.231 still becomes 1.24 and -1.231 still becomes -1.24, as the existing comment promises. Switching to HALF_UP would also hide the noise, but it would change the intended rounding for real third decimals, so I keep ROUND_UP and only fix how the value is built. All three call sites need the same fix.

updateOrderAfterRefund always formats getRefundTime() and getUpdateTime() with DateFormatUtils.format. When a refund-success payload has no refundTime, that field is probably null. Formatting null probably throws, and then the whole update fails, so the status and refund amount are never saved. The method already writes refundAmount only when it is non-null. I will treat both times the same way, leaving the existing column value in place when no time is given. I will update the javadoc to say that these three are conditional and the other columns are still always overwritten. syncStatus is still written every time. Whether any caller relies on these columns being overwritten with something when the time is absent still needs a look.

For tests, the order fixture should carry a line costPrice of 2.1 and order totals of 5.2 and 12.8. The read-back should return exactly "2.1 5.2 12.8", which pins down the cent drift.

The refund test should call updateOrderAfterRefundSuccess without a refundTime and then check that the order status becomes 3 and refundAmount is 8. A batch call that does pass a refundTime keeps covering the case where the time is present.